The base grid fragment no longer builds. The card, recycler and view-model code it relies on has been reorganised. The card presenter and the grid spacing decoration live in different packages now. The paging card adapter and card presenter have new type shapes. The grid view model's setup call and favourites LiveData have different names. The base fragment's binding and cache hooks have also changed. Every grid screen (favourites and paged content) is built on this fragment, so the app cannot compile until it catches up. The grid must behave exactly as it does today.

The fragment finds the recycler view in its binding during initNavController. It then computes span count, spacing and thumbnail size. If the recycler view has no width yet, it waits for a layout pass first. After that it installs a GridLayoutManager span count and a GridSpacingItemDecoration, then hands the thumbnail dimensions to the view model. currentItems gives callers the visible cards. In favouritesMode they come from a LiveData observed through TaggedListObserver, written into a Ref.ObjectRef. Otherwise they come from the PagingCardAdapter's snapshot. None of that logic needs to change. What breaks is every point where it touches APIs that have since moved or been renamed.

The imports need updating first. CardPresenter now sits under ui.cards.presenters. GridSpacingItemDecoration sits under layout.onboarding.dialogs. The androidx isLaidOut import looks unused by the layout check, so I'll drop it. CardPresenter is probably no longer generic, so currentItems returns List<CardPresenter>. The Ref and the unchecked cast of the snapshot items follow that type. PagingCardAdapter now needs an explicit view type argument when it is built. Like the other call sites that now build CardAdapter<android.view.View>, I'll construct it as PagingCardAdapter<View> with the same three card view classes. The safe cast in currentItems stays a star projection.

The base-class side has two effects. Other fragments now reach the binding through binding!!, so it is probably nullable now. I'll dereference it the same way when looking up R.id.recyclerView. That lookup only runs while the view is being set up, so the binding should be present. This is worth confirming against BaseViewModelFragment's lifecycle. clearCache apparently no longer exists on any supertype, so it becomes a plain member that still clears itemCache. The onDestroy-style caller just above it keeps working. On the view model, initialize is now init, at both the immediate path and the post-layout path. favoriteItems is now items. I need to check that items really carries the favourites list on every GridViewModel subclass, not only on some.

I considered wrapping the renamed members in local helpers or giving the old names as aliases on the view model. Other files, such as GridAdapterObserver, MyStuffFragment and ObserverAdapter, are already being moved to the new names and generic shapes. A compatibility layer would only leave two vocabularies in use, so I'll use the new names directly.

The edge cases are the existing ones and must survive the edit. The favourites path only gets a value back synchronously if the view lifecycle owner is active. Otherwise it returns the initial empty list. The paged path reflects only pages already loaded. With no paging adapter attached it returns an empty list rather than null. The spacing decoration is added in both layout branches, and the grid must not end up with a duplicate decoration. GridAdapterObserver still casts its target to BaseGridFragment<*,*,*> and reads recyclerView, so that property's visibility has to stay reachable.

A test should pin down a few things. With favouritesMode on and an active owner, currentItems returns what the view model's items LiveData holds. With it off, it returns the paging snapshot items, or an empty list when the adapter is missing or not a PagingCardAdapter. It should also check that init is called once with the computed thumbnail width and height, whether the width is known immediately or only after the first layout. Finally, clearCache should empty itemCache.